In the Browser tab, switching from one chart to another (for example from New Releases to Top Downloads) leaves the old state behind. The row that was selected stays selected, now pointing at a different album in the freshly loaded list, and the album info pane keeps showing the previously chosen album. That makes it look as if the new chart's album at that row is selected and described, when it isn't. After a chart switch, nothing should be selected and the info pane should show its "no album selected" message. Selecting a row in the new chart should then show that album's info as usual.

When a chart is loaded, ChartPnl parses the XML list element and calls releaseList.loadFromXML to replace the list contents, then requests thumbnails. Nothing in that path touches releaseLst's selection or releaseInfoPnl. So the selected index survives the reload. Because the model underneath has changed, that index now names a different ReleaseInfo, while the info panel still describes the album picked from the previous chart. The cause is simply that the reload ignores the view state that depends on the old list.

The fix belongs in the chart-loading path itself, not in each button that triggers a chart switch, because every way of reloading a chart goes through it. I'll call releaseLst.clearSelection() before loadFromXML, so no selected row ever points into the new list, even briefly. If I cleared it afterwards, a selection listener could fire against the new contents at the old index and load the wrong album's info. After loading, releaseInfoPnl.showMessagePanel("No album selected") resets the info pane. A selection listener reacting to the clear might already reset the pane, but that still needs a look, and an explicit reset keeps the outcome clear whatever the listener does. I should check that the message text matches ReleaseInfoPnl.NO_INFO_STR, since the test compares against that constant.

On the test side, BrowseDownloadE2ETest runs its methods in name order, with each building on the last. So a new t0_ test runs first, from the initial New Releases chart, and I'll update the class comment to say each test carries on from the one before. The test waits until releaseLst has more than one entry, reads the title at index 1 through a small chartAlbum helper that casts the model element to ReleaseInfo, selects that row, and waits for titleLbl in chartSplt to start with the title followed by " (". Then it clicks topDownloadsLnk and waits until the album at index 1 differs, which is how it knows the reload happened. It asserts that the selected index is -1 and that messageLbl shows NO_INFO_STR. Finally it selects index 1 of the new chart and checks that the info follows. That proves selection still works after the reset and leaves a sensible state for the later browse and download tests.

One edge case is that the test assumes the two charts differ at index 1. The fixture catalogue probably guarantees that, otherwise the wait would time out. I'll keep all Swing access on the EDT through edt and onEdt, as the existing tests do.